The component's provider fields are named inconsistently. Some, such as uiTunables, permissionQueueUseCase and configurationUseCase, look like the values they provide. The fragment injectors read them as if they were instances. The wanted outcome is provider names that make clear each one is a provider, consistently across every injector that reads them.

MapFragmentFieldInjector fills each MapFragment field other than androidInjector by calling get() on a provider field of the component. Some of those fields carry the same name as the injected value, like uiTunables, permissionQueueUseCase and configurationUseCase. That makes a line such as target.uiTunables = component.uiTunables.get() read like a field copied to a field of the same name. The component is probably renaming these fields with a Provider suffix, so every reader has to follow. I am only renaming the reference. Each get() call stays where it is, so assignment order and which provider feeds which field are unchanged.

The other fields in this file, such as dialogFactory, appViewStateManager and callUseCase, keep their current names for now. The same rename has to reach every injector that reads these fields, including OauthFragmentInjector14, PTTButtonSettingFragmentInjector3, DpadEmailSupportInjector16 and ActivationFragmentInjector17. Those also touch configManager, chatEventListener and networkStateUseCase. The project still needs a search for any remaining old references. Compiling pins most of this down. A test should still check that MapFragment's fields come out populated after injection as before.